The EdgeTracker constructor names its starting index parameter `previous`, which is also the name of a field it sets. Reading `this.previous = previous - 2` is confusing, so the parameter should get a name that says it is the starting position. Behaviour should stay the same.

Today the EdgeTracker constructor takes an int called `previous` and a boolean `rtl`. From that int it derives three fields. Going right to left, beforePrevious, previous and current are set to the value minus 3, minus 2 and minus 1. Otherwise they are set to plus 3, plus 2 and plus 1. The problem is that the parameter shares its name with the `previous` field. Expressions like `this.previous = previous - 2` read as if the field depended on itself. The argument is really an anchor that all three offsets come from, so I'll rename it to `start` and leave the arithmetic and the `rtl` assignment as they are.

Java parameter names don't affect callers, so nothing else needs to change. Roi's edge-distance setters get the same kind of clarity rename. A test only needs to pin down that, for both values of rtl, the three fields still land at the same offsets from the argument.